SurfaceTextureHandler still refers to MainActivity members and a callback class by names that no longer match the renamed activity. These are instanceCount, updatePreviewTransform and CameraStateHandler. The listener should keep its current behaviour while using the activity's current names, so the module stays consistent and compiles.

The texture listener currently reads MainActivity.instanceCount into an unused local in onSurfaceTextureDestroyed before calling closeCamera(). In onSurfaceTextureSizeChanged it counts down surfaceSizeLatch when that latch is non-null, then calls updatePreviewTransform(). Its comment says the latch releases a wait in CameraStateHandler.onOpened. The activity and its neighbours are being moved to new member names, and the other listeners are being updated alongside. So this file has to read MainActivity.ZERO_VALUE, call applyPreviewTransform(), and name CameraStateCallback in the comment, since that is the callback class name the other listeners use.

I'm keeping this a pure rename. The null check on the latch, the order of closeCamera() before returning, and the countdown before the transform all stay as they are. The unused local is odd, but I'm leaving it alone rather than changing behaviour here. I still need to confirm that MainActivity actually declares ZERO_VALUE and applyPreviewTransform with the old semantics. A check should pin down that a size change still releases the latch and reapplies the transform, and that destruction still closes the camera first.